When the phone-number lookup during login fails, for example when the device is offline, the loading spinner keeps spinning and the user gets no feedback. Login should stop the spinner, show a clear "something went wrong, please try again" message, and send no verification code.

In LoginActivity, the login button shows login_loading_bar and queries the Firestore phone-number lookup. The success path either reports an unknown number or goes on to PhoneAuthProvider.verifyPhoneNumber. Nothing handles the query itself failing, so the progress bar stays visible and errorMsg stays empty. I'm chaining an addOnFailureListener onto the same lookup. It hides login_loading_bar, makes errorMsg visible and sets it to "Oops. Something went wrong. Please try again." This reuses the error field the activity already has, so no new UI or dialog is needed. A failure listener reaches the user directly, where a global handler would not.

For the test in RegistrationTest, I set up a returning user so the number would normally match. I set the brivalin.firestore.denied property to phone_numbers around the click, which probably makes the test Firestore reject that collection, and clear it in a finally block. The test should assert the exact error text, that the loading bar is GONE, and that codes() is empty, meaning no verification was started.